When renaming a device on the device details screen fails because of a network error, nothing happens and the user gets no feedback. When toggling the device switch fails the same way, the switch can be left showing a state that was never applied. Failures should be visible and the switch should stay accurate.

On a successful rename, the callback shows the server message and queues the Home-list refresh on `update_device_name` with `postDelayed`, before `finish()` is called. Its `httpException` is empty, and the comment says errors are deliberately ignored. I'll show `ex.message` with `ToastL.show`, which is the same helper the success path uses, and rewrite that comment. I'll also guard the `postDelayed` call with a null check on `update_device_name`. The callback can arrive late, and I'd rather skip the refresh than crash on a null view.

The switch request's `httpException` is also empty, so `deviceinfo_open` keeps whatever the user tapped. On failure I'll set it back with `setChecked(type == 7)`, behind a null check on the view. I still need to confirm that `type` reflects the state the switch should fall back to. I also need to check whether a checked-change listener would fire and send the request again.

A test should fail each request and check two things: the rename shows the error message, and the switch ends up checked exactly when `type == 7`.